The colleague autocomplete field reports queries the wrong way round. Typing a name does nothing until a colleague has been picked from the list, and after the clear icon is tapped it goes silent again. Picking a colleague, meanwhile, sends the chosen label back out as a new search a moment later. Typed text should always trigger a search. Clearing the field or picking a colleague should not.

Right now `suppressSearch` starts out true, and the clear icon sets it back to true and leaves it there. So a user's typing is never reported as a query until a colleague is picked. When a colleague is picked, `onColleagueClick` turns suppression off before calling `searchInput.setText(label)`. That fires the text watcher, which probably posts `searchRunnable` on `handler` after `searchDelayMillis`, so the label comes back as a query. Both the comments and the behaviour treat suppression as a gate that is normally closed. That is backwards: it should be open by default and closed only around edits the code makes itself.

I'll start `suppressSearch` as false. In the clear handler I'll keep setting it to true around `clearSearch()`, then cancel any pending `searchRunnable` and set it back to false. That way a query posted before the clear cannot fire, and later typing is reported again. For a selection, I'll leave the order as it is but cancel `searchRunnable` right after `setText`, so the watcher's delayed post is dropped. I prefer cancelling over leaving suppression on, because a flag left on would swallow the user's next keystrokes. I still need to check how the watcher and `userTyped` use the flag. A test should show that typed text is reported after the delay, that clearing reports nothing, and that selecting reports the colleague but no label query.